In the AppActivityTest helpers, the SharedPreferences lookups pass a bare 0 as the mode argument. That works, but the intent is unclear to readers and lint flags it. The calls should name the mode explicitly, and test behavior must not change.

The two private helpers in AppActivityTest, remote and onlineParams, open preferences through RuntimeEnvironment.getApplication().getSharedPreferences. One opens the StatConfig.STORE file and the other opens the "OnlineParam" file. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the constant for that value, so the literal hides what is meant and invites lint warnings about magic numbers. I want the code to say the mode explicitly.

Swapping the literal for Context.MODE_PRIVATE keeps the value identical, so neither the preferences file the helpers read or write nor the values stored change. The only other edit is an import for android.content.Context. I could have added a local constant instead, but the framework constant is the idiomatic choice and needs no new names. No new test is needed. The existing tests that call remote and read onlineParams should still pass unchanged, which confirms the behavior is preserved.